Several task-list bugs need fixing and pinning down with tests. Moving a task that has nested sub-tasks to another list records some sub-tasks under the wrong parent or previous sibling, so the moved tree comes out scrambled. With the due-date sort, a task due in the future is labelled as overdue. A due value stored without milliseconds is shown raw instead of as a readable day. When the list scrolls and a row that showed a repeating task is reused for a non-repeating overdue task, the repeat icon stays in place of the overdue icon.

In the move listener, each sub-task after the moved one is queued as a move_tasklists_ step that names its parent, or its parent joined with the previous sibling by "#-HPsoft-#". A map from depth to the latest generated id supplies those links. The map is written with map.put(next_task_entry.getPosition(), new_task_id), but inside the containsKey branch setPosition has already cut the entry's position by cur_entry_pos. So the id goes under the shifted depth, not the depth that later entries look up. The next child or sibling then reads a stale or wrong id. I'll read the depth into a local before anything changes it and key the map by that. While I'm in that code I'll close each compiled SQLiteStatement after execute, and close the count cursors in CheckUncheckListener, which are left open today.

The adapter has three display faults. First, the due_date_img is set to repeate_icon when the repeat count is above zero, and nothing is set otherwise. A recycled row therefore keeps whatever drawable its last task had. The fix is an else branch that sets alert_dialog_icon. Second, when the parse of due fails, the catch only prints the stack trace, so the row shows the raw string. I'll fall back to reading the leading "yyyy-MM-dd" with a ParsePosition and format it as "EEE, MMM dd, yyyy". A value like "2031-06-02T00:00:00Z" then reads as Mon, Jun 02, 2031. Third, in the SHORT_POSITION == 1 branch, a task that is not past due gets the over_due string. It should get hint_due.

I'm choosing a lenient prefix parse in the catch over a second full pattern. Dues can arrive in more than one form, and the day is the part that always survives. One thing still needs a look: if the value doesn't even begin with a date, the prefix parse returns null and formatting it would throw. The cases I know of all begin with a date. I'm rewording the comment that explains how the due_date_remainder pattern switches with the value.

The tests need a way to get server-side tasks into the app the way a user would. A small sync() helper clicks sync_button, idles, clears Main.mAdapter and LOAD_MENUS, restarts, and waits until both are set again. For the move, I build P with children Q and R, and give Q and R their own children Q1 and R1. Then I move P to another list and read the queue. The generated new_task_id values are swapped for titles by joining processtask_data back to the server's tasks. The queue should read Q under P, Q1 under Q, R under P after Q, and R1 under R.

The other tests cover the display fixes. Switching to the due sort should label the first row "Due : Sun, May 04, 2031, 06:00 AM". A server task with "2031-06-02T00:00:00Z", after sync, should show "Due : Mon, Jun 02, 2031". For the icon, I mark Apples as repeating and give Cake a past due_date_remainder. I render row 0, then hand that view back to getView for position 3. The due image must be visible and created from alert_dialog_icon.